The profile image binder still calls QuateVelFrameImageView through Java-style setter methods: setShowUnlockFrame, setShowAdditionalWhiteFrame and setProfileBorderRadius. The view's API is moving to plain Kotlin properties, so those setter calls need to become property assignments. The binder has to keep compiling, and what it passes to the view must not change.

Right now the binder hands three values to QuateVelFrameImageView through setter calls. The unlock frame comes from isUserUnlockedByMe, or from isUnlockedByMe for an UnlockableEntity, and defaults to false. The white frame is on when the suggestion's pictureURL is blank, and also defaults to false. The border radius falls back to 0f. The view is probably exposing these as Kotlin properties now, with the same shift toward property access happening elsewhere, for example Spacing.space4 and DlsColorPalette.colorYellow. So I switch to assigning showUnlockFrame, showAdditionalWhiteFrame and profileBorderRadius directly. I don't add wrapper functions, because the point is to drop the getter/setter style.

The null fallbacks stay exactly the same. A null suggestion or entity still gives false, and a null radius still gives 0f. One thing to watch: a null pictureURL also gives false for the white frame, even though the comment says the frame shows when there is no picture URL. I need to confirm the view's properties really exist under these names, and check any other callers of the old setters. A test should pin the null cases and the blank versus non-blank pictureURL case.